The handover screen (JiaoJieOlderFragment) and the list of an employee's responsible elders show only each elder's name. Staff also need each elder's care level and care package, for example "中度失能 | 介助护理套餐", so they can see at a glance how much help a person needs. The level should come from the elder's latest assessment.

Right now the elder rows in the handover list and in the responsible-elders list of the employee editor show the name and notes but nothing about the care level. The app probably already stores assessment results somewhere, but the adapters for these rows never read them. I want each row to show one line, the level and then the package, joined by " | ". It should come from the elder's latest assessment, not from a value copied onto the elder record. Otherwise it goes stale once someone is reassessed. I still need to check how the elder objects reach these adapters. When elders come in through a group selection, the assessment data has to come with them.

The UI tests should fix the exact text. On the handover screen, 刘桂英's row should read "中度失能 | 介助护理套餐". After 赵永刚 is added through the group selector and the confirm button, his row should read "能力完好 | 基础生活照料套餐". That shows the level reaches the row through that path as well. I also need to decide what a row shows for an elder with no assessment. It should probably be hidden or blank rather than a dangling separator. The layouts, adapters and fixture data probably need changes too, and I will need to look at each one.